In the add-goods picker, typing a search keyword does not start a fresh search. The request sends whatever page the list is on from earlier scrolling, so a search made after paging through results fetches a later page of the filtered list. The user then sees few or no matches. A new keyword should always fetch publish/goods-list from its first page, with no extra step from callers. The picker test should pass without resetting the list by hand before it types.

Today getData() builds the goods-list request from URLEncoder.encode(keyWord, "UTF-8") and from the page number that PullRefreshRecycleView (R.id.rlv_goods) reports through getmPage(). The comment says outright that searches and paging share one page counter. The text watcher on the search field updates keyWord and calls getData() straight away. So once the user has loaded more pages, the next keyword is asked for at that later page. The picker test works around this by calling reset() on the list before it types "tea". Real users have no such step.

The fix belongs in the text watcher. Right after keyWord is updated, I call reset() on rlv_goods and then getData(). I could instead pass a page argument into getData() or keep a separate counter for searches. That would split the paging state in two, and the list view is already the source of truth for it. Resetting the list also probably clears its load-more state, but I still need to check what reset() does apart from the page number. Load-more and pull-to-refresh keep calling getData() without a reset, so paging inside one keyword still moves forward. An empty keyword also goes through the watcher, so clearing the field likewise starts from page 1.

Alongside this I rewrite the comment in getData() to say that a new keyword resets the page to 1. I also import RetrofitClient, BaseEntity and Call so the fully qualified names in the client call and in onFail's signature can go. The test drops its manual reset() and still checks that typing "tea" ends with exactly one item. That pins down that the activity itself restarts paging.